The storage migration screen moves the books and snippets folders out to the app's external files folder, and afterwards the library reads books from there. That is not what we need. Libraries from an older layout keep each book's folder directly at the top of files/, while the library now looks under files/books, so those books can't be opened. Confirm should move exactly the library's book folders into files/books with their bytes intact. Stray top-level files should go. Settings, snippets and anything already in files/books must stay, version 1 must be recorded, and both PDF and EPUB books must open after a restart.

Today the storage route builds a StorageMigrator2 with a StorageConfig naming the fixed folders "books" and "snippets", and targets getExternalFilesDir. The screen shows that directory's path. ImportViewModel then checks the storageMigrations version and points libraryFolder at the external folder once it is at least 1. The migrator lists top-level entries with walk().maxDepth(1), deletes anything not named by an option unless it is in the whitelist, and copies or moves the named ones.

The need is different. Older installs put each book's folder at the top of files/, named by the Book row's path column, and the library expects files/books/<path>. Moving "books" and "snippets" elsewhere doesn't help those users and splits the library between two roots. So I'm retargeting the migration. The options become the library's own book folders, and the destination becomes files/books inside the data directory itself.

The options should come from the database, not a hard-coded list. I'll give StorageConfig a constructor that takes the BookDatabase, runs SELECT path FROM Book, and adds one Option per row, closing the statement in a finally block. The route passes database(nav) and new File(filesDir, "books"). A folder that isn't a book folder is then deleted, which is the intended cleanup for stray files, so the whitelist is what protects datastore, snippets and files/books. Since the destination now sits inside dataDir, it probably needs to be reserved too; I still need to check what the whitelist holds. I'm changing the listing to walk().onEnter { name !in whitelist } filtered to direct children. Reserved directories are then never entered, so they don't show up at all, and the delete no longer needs its own whitelist check. Non-reserved directories are walked more deeply than before, but the parentFile filter still keeps only top-level entries.

Other pieces follow. ImportViewModel should always use files/books and drop the migration-version switch, because nothing lives externally any more. The STORAGE route's doc comments change. The screen shows a description string saying it moves the book folders instead of a directory path, which means nothing to a user now. The test needs importBook, write and chapter from BookReadersTest, so those lose their private modifier.

The test should recreate the old layout from a real library, not fake files. I'll import the three-page PDF and a small EPUB, set the continuous read mode, then rename each files/books/<path> to files/<path> while recording the book file's bytes. I'll add files/books/other/keep.bin, snippets/s.png and a stray old.tmp, and read the real datastore settings file. After Confirm it should wait for "100%" and "Done" with Confirm gone. Then it checks that version 1 is stored, each book's bytes are identical under files/books, the old top-level folders and old.tmp are gone, keep.bin and the snippet are untouched, and the settings bytes are unchanged. It runs with native graphics so the PDF page actually renders.

Finally, a second activity simulates a restart. It taps "three" and waits for the first PDF page, goes back, taps "Harbour" and expects "The boats are in." That proves the books resolve from files/books. Settings written through SettingsStore would otherwise leak between tests, so an @After calls SettingsStore.closeAll() to act like a fresh process.